The figure classes, including F5MirroredFigure, still extend the old Piece base class. They pull their cells out of the GameScreen singleton and add each one as a scene actor by hand. This ties the shape definitions to one screen and to global state. Each figure should instead describe its shape and colour as domain data, with the texture supplied by whoever creates it, so figures can be built and tested without a running game screen.

Today F5MirroredFigure calls super(3, 3) on Piece. It fills five cells, (0,2), (1,0), (1,1), (1,2) and (2,1), each with GameScreen.getInstance().obtainItem(6), then calls addActor for each one. So the shape depends on the GameScreen singleton existing and on Piece being a scene group. That dependency is the problem: figures cannot be made outside a live screen. I could hide the singleton behind a static accessor, but that only moves the global lookup somewhere else. Passing an AssetsManager through the constructor makes the dependency explicit. The figure then extends Figure and fills its blocks array with Block.getBlock(6, assetsManager.getBlockTexture(6)). I drop the addActor calls, on the assumption that Figure or the renderer now handles display; that still needs checking.

The cell coordinates and colour index 6 must stay exactly the same, and the grid stays 3 by 3. The other figures change the same way, so wherever these are constructed, probably a factory or randomiser, callers now have to pass an AssetsManager. A test should build the figure with a stub AssetsManager. It should check that exactly those five positions hold blocks of colour 6 and that the other four are null.